Calling setEmptyView(null) on PullToRefreshListView crashes with a NullPointerException. Callers need to be able to clear a previously set empty view, or never set one, so the list simply shows no empty placeholder. This should work without crashing.

Right now setEmptyView dereferences emptyView straight away. It calls getParent() to detach the view from any existing parent, then adds it to content, and finally passes it to getRefreshableView().setEmptyView. A null argument therefore throws before the ListView is ever told to drop its empty view. The wrapped ListView's own setEmptyView probably accepts null as "no empty view", so the fix is to guard only the parent-removal and content.addView steps on a non-null argument. The call to the ListView always happens. I don't want to return early on null, because then the list would keep its old empty view.

One edge case remains. An old empty view that was added to content earlier is not removed when null is passed. The list should stop showing it, but whether the leftover child stays visible in content still needs checking. I am also updating the Javadoc to say that null means no empty view. A test should call setEmptyView(null) both initially and after setting a real view. It should assert there is no exception and that the ListView's getEmptyView() returns null.